The Game class no longer lines up with the APIs it depends on. It calls listener callbacks, file-handle methods, manager loaders and static fields under names that the surrounding code does not provide, so the game does not build and startup, ad handling and level transitions cannot be exercised. Game should use the current names everywhere: ad listeners should get the existing failure and reward callbacks, config JSON should come from the internal assets, and the level and tab state should go through the fields other screens already use. Behaviour and call order should stay the same.

Game sits between the platform, the ad manager and nearly every subsystem, so it breaks whenever a neighbour renames something. Right now it calls adListener.onNetworkUnavailable, onVideoUnavailable and onRewardEarned. It reads assets through Gdx.files.a(...).v() and Gdx.files.f(...).g(), names whose meaning I can't tell from the call sites. It also calls loaders named load or initialize on GunSlotAndEquip, PlayerWallet, PlayerBagPack and several managers, and writes ViewLevelSelect.selectedLevel and TabbedViewBase.selectedTab. Those names no longer match what the rest of the project exposes, so the fix is to point each call at the member that does the same job today.

The file access is the clearest case. Every config read in the JSON loading block, including saveMe_watchAd, dynamicDifficulty, levelClearCoinRewards, abilities, playerSkins, levelObjectives and playerLevelScrollSpeed, becomes Gdx.files.internal(path).readString(), or a plain internal handle for the JsonReader parses. The two checks in preloadAssetBundles become Gdx.files.local("assets_bundles_extracted").exists(). That folder is extracted at runtime, so local is the right root for it, while the shipped configs are internal. The try/catch blocks and the nulling of each field beforehand stay as they are, so a missing or malformed file still just leaves that field null, except for saveMe_watchAd, whose catch only takes JSONException.

For the ad listener, the interface now has onAdFailed and onAdRewarded. Both the no-network path and the no-video path will report onAdFailed, so a listener can no longer tell the two apart from the callback. The user still sees different messages through PlatformService.showMessage, and the no-video path still calls AdManager.cacheAd("video1") first. I am choosing to map both failures to one callback instead of adding new interface methods, because other screens such as ScreenGameOverNew and ScreenLevelClear implement the same listener and should all follow one contract. The test-environment bypass on the network check stays unchanged.

The state renames need more care, because they change which field is written, not just what it is called. Tab 2 is set before construction through TabbedViewBase.pendingTab, which keeps the comment true. The startup selection goes to LevelInfo.currentLevel, still read right after LevelInfo.initialize(1), so it reflects loaded progress. The interstitial gate now compares LevelInfo.getMaxUnlockedLevel() with interstitialLevelCap using the same strict less-than, so the documented default of 99 behaves the same. GunSlotAndEquip gets initGunLists where load was and resetGunSlots where initialize was. I am keeping those two calls in their current positions around PlayerProfile, StoreConstants and the wallet, because the order is what matters. LowEndDeviceConfigManager.initDefaults replaces initialize, matching what ScreenLoading calls.

The remaining renames are mechanical: PlayerWallet.loadWallet, PlayerBagPack.loadBag, GameConfigManager.updateConfig, PlayerDataManager.loadPlayerData, PlayerSkinManager.loadSkins, UpgradeManager.loadUpgrades and AbilityManager.loadAbilities. The five manager loaders run in the same order at the end of initialization. The sibling screens are moving to getLevelNumber, addXP and similar names at the same time, so I should still check the other callers of these members once everything builds.

Tests should check three things. First, that a listener receives onAdFailed when the network is unavailable outside the test environment and when no video is ready. Second, that it receives onAdRewarded on onRewardedVideoCompleted. Third, that every config JSON loads non-null from internal assets. They should also confirm that an unlocked level below the cap sets isNormalTransitionRequired, and that case 12124 opens the tabbed view on tab 2.